The now-playing stats and the playback-control sheet currently open as plain full-screen fragments instead of floating over the player. The stats should appear as a dialog and playback control as a bottom sheet, so the listener keeps the player in view behind them.

Right now every screen extends PlayerScreen, which is a plain Fragment. That includes NowPlayingStatsDialogFragment and PlaybackControlBottomSheetDialogFragment, despite their names. So opening them probably replaces the current content the way any navigation destination does. I would rather not fork the base class into a second dialog variant and duplicate the collect and whileStarted plumbing. Instead, PlayerScreen can extend DialogFragment and take an asDialog flag that sets showsDialog. It defaults to false, so QueueFragment and the other ordinary screens still embed normally. The playback control overrides onCreateDialog to return a BottomSheetDialog, and the stats screen keeps the default dialog. The navigation graph probably needs these two destinations declared as dialogs, which I still need to check.

The stats test changes along with this. The stats views now live in the dialog's own window, not the activity's decorView, so searching the activity window for outputModeTextView would never find them. The test should first wait until currentFragment is the stats dialog fragment. It then reads the texts from dialog.window.decorView. It should still pin the first five texts: sample rate, channels, encoding, output format and mode.